When adding a frequent route, a start or destination containing an ASCII comma can break how the route is stored or shown, so such commas should be saved as full-width commas. Separately, a failed or unreadable server response currently shows no message; users should see a "network is poor, try again later" notice instead.

In the add-route handler for btn_add, I take the start and arrive text from et_start and et_arrive, trimmed, and send them as they are. An ASCII comma typed by the user probably clashes with comma-separated handling of routes somewhere, so I convert "," to the full-width "，" right after trimming. Doing it there means the empty checks and the request both see the cleaned value. I'm not rejecting the input, because a comma in a place name is legitimate. Whether other fields or the server also split on commas still needs a look.

In the background task, a FAIL returnCode returns the server's message. But when the response check fails, or an exception is thrown while parsing, the task falls through to return null, so the user sees nothing. I'll return "网络不给力，请稍后再试" in both of those paths. A test should check that a comma in either field becomes a full-width comma before sending, that a failed response shows the network message, and that a parse exception does too.